The headless violation reporter no longer builds against the current foundation, layering, widget and language-pack APIs. The hierarchy view types and the layering runtime types it uses have been replaced, and several methods it calls have new names. Until it is brought in line, the command-line violation report cannot be built or run. That covers the XML output, the optional JSON output and the per-diagram PNG images. The report should behave as before: the same normal and detailed modes, the same baseline "only new" filtering, line numbers and dependency type names.

Today the reporter builds a `ViewTree` through `HiViewBuilder.build`. It gets the graph to check from `buildGraph` with either the default or the detailed view name. It walks that graph's edges through the layering runtime's `checkViolation`. In detailed mode it maps each aggregated edge's endpoints back to `HiViewNode`s and expands them through a `RelationBuilder`. It also collects `ViolationDTO`s for the JSON report and renders each diagram with a `LayeringDiagramPanel`. All of these come from a hierarchy and runtime API the project no longer offers under those names. The replacements look like `HierarchyModel`, `HiNode`, `NodeFilter2`, `Relationship` from the hinode package, `RuntimeLayering`, `NamedDependency`, `DiagramCanvas` and `XBaseModel`.

Most of the work is a mechanical mapping, and I want each step to keep its meaning.

- `getHiViewNode` becomes `getNodeFor`, and `rb.build()` becomes `buildView()`.
- Edges now come from `getItemValues`. That returns an untyped list, so I cast each element to `Edge`. If anything other than edges ever appears there, this fails with a cast exception; I should confirm the relationship only carries edges.
- `ntce.source` and `ntce.target` become `from` and `to`, and `getEdgeTo` becomes `findEdge`. The baseline "is this edge new" check stays the same.
- `g.edges()` becomes `edgeIterator()`, and `checkViolation` becomes `getViolationDescription`. A non-null return still means a violation.
- `getLineNumber` becomes `getIndex`, and the `> -1` guard stays, so unknown positions still omit the `lineno` attribute. I need to check that the index really carries the source line.

The type-name lookup changes shape. The old code read `srcn.data` as a `DataItem`, then took the filter from `n.getOwner().model.getViewFilter()` and called `indexOf`. Now `srcn.item` is an `Object`, the filter comes from `n.getView().provider.getFilter()`, and `getEdgeType` supplies the index for `getTypeName`. Any failure still falls back to "uses" through the existing catch.

The real design choice is the graph itself. The new model has no named detailed view to ask for; `getRollup` takes a rollup source instead. For normal mode the language pack's `getEdgeSource()` fits the old default view. For detailed mode I could look for some language-pack accessor that mimics the detailed name, but that adds a dependency on an unclear mapping. What detailed mode means is dependencies rolled up to the leaves. So I add a small private `RollupTraversal` subclass whose `matches` accepts a node when `isLeaf()`. That makes the intent explicit in this class, and collectViolations then walks leaf-level edges as before.

Other pieces follow the same API.

- View creation becomes `RestructureViews.createView` with `lp.getDefaultView()`.
- Baseline loading calls `setStale(true)` where it used to set lightweight. I should check that this still means "skip loading the detailed edges"; otherwise non-detailed baseline loads get heavier.
- The diagram loop uses `lsRuntime.getEntry(i)`, and the icons come from `CachingIconFactory` over `ResourceLocation.classPathRoot().resolve("/images/")`.
- The renderer is marked with `setFrozen` in place of static rendering.
- The JSON report goes through the language pack's `checkViolations` with the same arguments. I am not fully sure that method writes a file the way the old one did, so that needs a look.
- `execute` gains `@SneakyThrows`, probably because one of the new calls declares a checked exception that would otherwise have to be declared or caught.

Tests should pin down the behaviour that should not move.

- The `violationCount` attribute matches the number of collected violations.
- In detailed mode an aggregated edge expands into one element per underlying edge, each with weight 1 and its own DTO.
- Non-detailed mode yields one DTO per violation.
- `lineno` is omitted when the index is -1 or less.
- The type name falls back to "uses" when the node is not a hierarchy node.
- With a baseline and only-new filtering, edges whose source, target or connecting edge is missing from the baseline are kept and marked new.
- One PNG is written per diagram, named with the prefix and `diagramN.png`.
- The JSON file appears when `json-output-file` is set.